The logic that picks a layout for each item in our lists lives inside inline OnItemBind lambdas in the view models. This affects the station list, messages, message steps, nearby services, multiple-station selection and the EV charging debug pager. Because that logic is anonymous, it cannot be called directly from tests or Java. We want every screen's item-to-layout choice to be reachable as a plain static function, with list behaviour staying exactly as it is now.

In StationListViewModel, itemView is an OnItemBind<Any>. Its lambda ignores the position, and when the item is a StationItemViewModel it sets binding variable 5 to R.layout.item_station. Any other item gets no layout. Since the rule sits in a closure, the only way to check it is to build the whole view model and pull the lambda out. I want the rule as a named function on a companion object, marked @JvmStatic so Java and unit tests can call StationListViewModel.applyItemBinding without an instance. The itemView property stays as it is and simply forwards itemBinding, position and item to that function. The name applyItemBinding is a per-file choice; the sibling files use bindStepItem, bindItemView, onItemBind and bindMessageItem.

The function takes ItemBinding<*> and a nullable item, so a null still falls through and gets no layout, as it does now. Nothing depends on the view model instance, which is why a companion works here and a member function would not help. Every other view model with the same inline pattern gets the same treatment. I still need to check for other OnItemBind lambdas in the project. A test should assert that a StationItemViewModel yields variable 5 with item_station, and that any other item, or null, leaves the binding unset.